The drawing screen's code is harder to read than it should be. A couple of comments are in German while the rest of the project comments in Japanese. The layout height calculation is cluttered with casts that do nothing. The save path spells out a fully qualified file type. This should be tidied without changing behaviour.

In Canvas, the comments on adHeightDp and toolbarHeightDp are German. The surrounding project, for example CanvasView, comments in Japanese, so I will translate them to match. The height for relativeLayout2 wraps viewHeight minus the truncated ad height in an extra (int) cast. That expression is already int, so the cast is a no-op. I can drop it and the outer parentheses. The ad term must keep its own (int) truncation, and the final outer cast must stay. Then the result is identical: an int difference, minus a float toolbar term, truncated once at the end.

In the save routine, java.io.File is fully qualified. I want to write File instead, but I still need to check that java.io.File is imported in this class and that no other File type is in scope. Otherwise the short name would fail to compile or resolve to the wrong class. This is part of a wider readability pass. The StrokeTool buffers are being renamed to strokeXs, strokeYs and strokeAttributes, and redundant float casts go in CanvasView. Nothing here changes behaviour. A test only needs to confirm the computed layout height is unchanged for a few densities.